The streak helper identifies each database operation by a bare integer. Delete uses 543, fetch pending streaks uses 544, per-day session count uses 545, and store uses 546. The same literals appear once where a request message is built and again where the request is dispatched, and only comments explain what they mean. Sibling helpers for events, offline session summaries and the session cache have the same problem. We want every helper to refer to these request codes by descriptive shared names. Readers should not have to decode magic numbers, and the sending and handling sides must not be able to drift apart.

Right now StreakContainerHelper sends work to the TaskHandler by building an android Message, setting arg1 to a raw integer, and passing an ArrayList of helper, callback, resolver and payload. deleteStreak and storeStreak go through sendOrRemoveStreak with 543 and 546. The pending-streak and per-day session-count methods set arg1 to 544 and 545 directly. The callback that runs the work then switches on eventId against those same four literals. The meaning lives only in comments such as "// 543: remove streak". Nothing ties the sender's number to the handler's number. A typo on either side would compile cleanly and quietly send the request to the wrong branch, or to none.

The other helpers follow the same pattern. EventContainerHelper uses 100, 101 and 102. OfflineSessionSummaryContainerHelper uses 428, 429 and 431. SessionCacheContainerHelper uses 534. The ranges suggest these codes share one dispatch namespace, so they belong in one place. I will use a shared HelperConstants object in the provider package and refer to the codes through it from every helper. That is better than giving each helper its own private constants. A per-class approach would hide collisions between helpers that share the TaskHandler, and a single table makes a duplicated value easy to spot.

The Java helpers switch on these values with case labels, so the constants must be compile-time constants: static final int on the Java side, or const val if HelperConstants is Kotlin. In Kotlin the when branches accept any expression, but the Java switch statements do not, so this matters. The values must match the literals exactly. Streak uses DELETE_STREAK = 543, GET_STREAKS = 544, GET_SESSIONS_COUNT_FOR_A_DAY = 545 and STORE_STREAK = 546. Events use STORE_DP_VISIT_EVENT_ID = 100, GET_DP_VISIT_EVENT_ID_DATA = 101 and DELETE_DP_VISIT_EVENT = 102. The offline summaries use 428, 429 and 431, and the session cache uses 534. Other code, such as caller callbacks that compare the id handed to onContainerResponse, probably checks these numbers too. I still need to look for remaining literals elsewhere in the project and switch them over, or at least confirm they still line up.

Behaviour should not change. The comments next to the literals become partly redundant. I may leave them for now, but the names now carry the meaning. I need to check every constant I introduce for accidental duplicate values. A duplicate would still compile as long as no single switch contains both labels, but it would merge two operations.

For tests, I want to pin the numeric values of each constant. That guards against a silent renumbering that might break any persisted or cross-module expectation. I also want each helper's public method to produce a Message whose arg1 reaches the matching branch and returns through CallerDataCallback with the same eventId. For StreakContainerHelper, that means storing a streak, reading it back with the pending-streaks request, and deleting it, with each response arriving under the expected code.